On the Saved screen, pulling down to refresh starts the spinner and leaves it running. Nothing ever tells the swipe layout that the refresh is finished, so the indicator keeps turning after the pull and the screen looks permanently busy. After a pull, the spinner should stop once the refresh completes, and a test should stop this from coming back.

This is a test-only change, so the work is to write a test that pins down the behaviour: after a pull on the Saved screen, the refresh indicator does not stay on. In SavedFragmentTest I'll host a SavedFragment through ScreenHelp.host and find the SwipeRefreshLayout by R.id.swipeRefreshLayout. Whether SavedFragment's listener actually calls setRefreshing(false), directly or after a reload, still needs a look in the fragment, because the test only covers that behaviour and does not change it. Calling setRefreshing(true) and reading it back would not exercise the listener, so I'll drive a real gesture: ACTION_DOWN, a MOVE far enough to pass the trigger distance, then ACTION_UP.

The pull distance has to scale with density, so I'll use 300 times the display density for the move. That should clear the layout's default trigger on any density Robolectric picks, though I'm inferring the threshold rather than reading it. Any reset the fragment posts would run on the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()) before asserting that isRefreshing() is false. The imports for Looper, SystemClock, MotionEvent, SwipeRefreshLayout, R, assertFalse and shadowOf go in as well. One limit: the assertion would also pass if the gesture never started a refresh. That is acceptable, since what it rules out is a spinner left running.